Several places that open SDKActivity pass a bare magic number, 7632642, as the KEY_THEME extra. TippingView's web-page launch is one of them. Nobody reading it can tell which theme it means, and it can silently drift from the theme definitions. The launch should name the intended full theme explicitly, with no change in behavior.

In TippingView, the submit path builds an encrypted GET URL with getGetUrl and starts SDKActivity hosting WebFragment. It passes KEY_CANCELABLE false and KEY_THEME as the literal 7632642. The same literal appears in StrategyFragment, FailureRecordFragment, WalletFragment, PayWrapper, PayCodeForgetFragment and KefuFragment. It also reaches JumpHelper.startPage from RewardFragment and FloatView. Every one of those sites means the same full-screen theme, so the number is a shared concept with no name. I want to refer to BaseFragmentActivity.THEME_FULL instead, which BaseFragmentActivity would need to declare.

The key thing to confirm is that THEME_FULL holds exactly 7632642. Otherwise every launch quietly changes its theme. I still need to check how the receiving activity reads KEY_THEME, and whether the value's int type matches on both ends. I prefer the constant over a per-file local because all the call sites share one value. This file gains an import of BaseFragmentActivity, and the other sites change the same way. A test should check that the intent launched from TippingView carries KEY_THEME equal to THEME_FULL and that the cancelable flag stays false.